Each time the payment category screen opens, it schedules a one-second delay before grid taps are accepted. The Timer that runs this delay is never stopped after it fires, so its background thread lingers. We want it to finish once the click listener is attached, so visits don't pile up idle threads.

In PaymentCategoryActivity, after the adapter is set on categoryGrid, a new Timer schedules a TimerTask one second out. Its run() attaches the item click listener that forwards to onItemClick. The task runs once, but a java.util.Timer keeps its worker thread alive until it is cancelled, and nothing here cancels it. Every time the screen is created, another idle thread is left behind.

The smallest fix is to call timer.cancel() at the end of run(), after the listener is set. Cancelling from inside a task is allowed. It lets the task that is running finish and then ends the thread. The timer local can be captured by the anonymous class, so nothing else has to change. I'll also update the comment to say the thread ends. A test should check that the listener is still attached after the delay and that the timer thread stops afterwards.